The IEC proprietary parameter screen's submit path no longer lines up with the rest of the code. The shared layout binding now exposes different field names, and the view model's save entry point has changed. The submit handler has to read the address, port and device code from the current fields and hand the data to the current view-model call, so saving parameters works again.

The submit method in CommProprietaryParamActivity reads the address from addressInput, the port from portInput and the device code from deviceCodeInput. It splits the address into ip or domain with RegexUtils.isIpV4, fills an IecSignalData with those values and connectType, and calls saveIecParameter. In GalvaRexActivity, which this activity extends, the binding fields are now generic names. hwInput2 holds the IP or domain, hwInput4 the port, and hwInput1 is the field the device-code regex watcher is attached to. So the old references probably no longer resolve. The view-model method is probably now named submitIecParameter, though I still need to check that it exists and takes an IecSignalData.

I keep the ip/domain split and the blank-field behaviour exactly as they are. I only rebind the three reads and rename the call, rather than restructuring anything. A test should show three things: a dotted IPv4 typed into hwInput2 ends up in ip with domain empty, a hostname ends up in domain, and port and device code come from hwInput4 and hwInput1.